On the broker configuration, the refresh-rate label does not change while the refresh-rate slider is dragged until the "automated refresh" check box has been clicked at least once. If automated refresh is already on when the screen opens, dragging shows a stale value. The label should follow every drag from the start.

In BrokerConfigurator the seek bar's change listener, seekBarListener, is only attached inside the click handler of cb_automated_refresh. Until the user clicks that box, sb_refresh_rate has no listener, so tv_refresh_rate keeps its old text while the thumb moves. After the first click, every further click attaches the same listener again, which is harmless but pointless. The fix is to attach the listener once, during setup, right after the check box's click handler is set, and to leave that handler with only applyRefreshState. I'm not calling applyRefreshState at setup to cover this, because the problem is the missing listener, not the refresh state.

The test should reopen a configuration that already has automated refresh on. It should drag the seek bar with real touch events and never click the box, then check that the label shows the new value, here "00:20" at the minimum. Setting progress directly would not prove that the listener reacts to a drag, so the test sends touch events instead.